The course detail screen misbehaves with sparse or unusual data. A course with no lessons fails to open cleanly, because history recording reaches for a first lesson that isn't there. Adding a course to study fails when the server reply has no rows or no total. Switching lessons also stacks another set of player controls on the old ones. Courses should open, add to study and switch lessons reliably whatever the reply holds.

Three spots in this activity trust data or state they shouldn't. When no position is passed, the video-list callback calls updateVideoInfo(0) and then writes respVideoBean.getRows().get(0) to "history". With an empty rows list that index is out of range, so a lesson-less course breaks. I'll record mbean instead, the bean the screen treats as current. It is probably unset when there are no rows, and in that case nothing should reach history. That needs a check against what DbUtil.insert does with it.

The add-to-study callback loops over respVideoBean.getRows() after only checking rows.size() > 0. A reply with just a code gives null rows, so I need a null check first. Each row is saved with Integer.valueOf(respVideoBean.getTotal()), which fails when total is absent. When total is empty I'll use rows.size() as the count, since those are the lessons we actually have. Where a total is present it is still parsed as before.

On a lesson click, the field controller gets addDefaultControlComponent with the new title and is set on dkPlayer again. Nothing clears the previous components, so every switch piles another set onto the player. Calling removeAllControlComponent first keeps exactly one set, titled for the current lesson.

Tests should check three things. The controller's child count is the same before and after switching lessons. A course whose reply has total "0" and empty rows shows 共0集 and stores no history. Adding study works for a reply with no rows, and for one with rows but no total, where the stored total is 1.